In the normal-login branch of LoginManager, the two locals that hold the values saved to AppSettings are named decryptedName and decryptedPwd. They actually hold the encrypted username and password, set only after each one round-trips through AesUtil. The names mislead anyone maintaining or reviewing the credential-storage code about what gets persisted. Rename them so they describe what is stored, with no change to behaviour.

Both locals start as empty strings. Inside the try block they are assigned encryptedUsername and encryptedPassword, but only when decrypting each encrypted value gives back the original. Afterwards, if either is still empty, the plain username is saved as the account, the password is cleared and PasswordSaved is set to false. Otherwise both values go to AppSettings.setAccount and setPassword, with PasswordSaved set to true. Calling them "decrypted" reads as if plaintext were being stored, which is the opposite of what happens. I'll rename them storedName and storedPwd, which says what they are for: the values that end up in settings. I prefer that over encryptedName, because in the fallback case they stay empty and hold nothing encrypted. Also, encryptedUsername and encryptedPassword already exist as nearby locals, and near-identical names would invite mix-ups.

It is a purely local rename. It covers the declarations, the assignments inside the round-trip check, the emptiness test and the two setter calls in the else branch. The comments already talk about empty values and round-tripping, so they still fit. Nothing outside this method refers to these locals. Any existing test of this path should pass unchanged. A useful test would check that a successful round-trip saves the encrypted pair with PasswordSaved true, and that a failure keeps the plain username with an empty password and PasswordSaved false.